The category list's filter bar is wrong for categories whose script provides filter groups. Today it flattens the tags into a single selector of titles and reports a choice only as the tag's id, so groups and their keys are lost. Such categories should show each group's options and report the chosen value under that group's key. Categories without groups should keep their year and type selectors.

Right now `categoryListItems` builds the bar inline in a `Column` whenever `tags` is non-null or `years`/`types` have more than one entry. It turns `tags` into `ComicItem` titles in one `showTagSelector`, maps the picked title back to an id through `onSelect`, and then also stacks the year and type selectors, each falling back to `allLabel` when `filters` lacks the key. That treats groups as flat items and never sends group values through `onFilterSelected`, so the list's filter state can't narrow by them.

I'll hand the item body to the existing filter-bar composable, `LazyListItemAdapter`, passing `tags`, `years`, `filters`, `allLabel`, `onFilterSelected` and `types`. It shows the tag groups when present, otherwise the year and type selectors. It is invoked directly with `currentComposer` and `0`, an unusual calling form whose reasons are unclear, which is why the `currentComposer` import is needed. I keep the outer show condition and the item key. `onSelect` is no longer used by the bar, and I still need to check whether anything else relies on it. Tests should pin three things. Picking a year reports `year` with that value and narrows the rows. "All" sends an empty value that clears the key. A grouped category reports the chosen option under the group's key.